Every pay request in the SDK (cashier, order submit and check, VIP pay, account recharge, error-code reporting) targets a hardcoded production host. Nobody can point the app at a staging or local pay server without editing source in many places. We want one system property, "pay.server.base", giving scheme, host and port. When it is set, all pay requests go there with their paths and queries unchanged. When it is unset, requests behave exactly as today.

In this order class, submitOrder and checkOrder pass literal absolute URLs to ApiRequest.Builder.url. The same hardcoding repeats across the cashier, account, VIP pay and error-report builders. Some of those callers concatenate query strings onto a URL prefix rather than using the builder. Per-call configuration would mean threading a base through every builder signature, so I'd rather route each literal through one small static helper, PayServers.url, in a shared config package. It reads System.getProperty("pay.server.base") and returns the input untouched when that is null or empty. Otherwise it replaces everything before the first slash after "://" with the base, so the path and any trailing "?" or query survive.

Edge cases matter for the concatenating callers. A prefix like ".../gen_qr_code?partner=" must keep its query text intact. A URL with no path should yield just the base. Here I only need the import and two wrapped calls, and the sign computation is untouched. Tests should set and clear the property, checking that output is unchanged when unset and that host swaps preserve path and query.